The PPT window still uses the project's scheduler and disposable wrappers: a main-thread scheduler provider and an RxDisposable handle. Neighbouring UI classes such as the blackboard layer, the blackboard image window and the group-class settings window are being moved onto the standard RxJava types. This window should move with them. Its document-list and H5 play-mode subscriptions should observe on the Android main thread through the standard RxJava Android scheduler and be held as ordinary RxJava disposables. Behaviour must not change.

PPTWindow currently imports AndroidSchedulerProvider from a `scheduler` package and RxDisposable from a `disposable` package. It uses them in two places. The first is the subscription to getDocListVM().getObservableOfDocAll(), which observes on AndroidSchedulerProvider.mainThread() and is stored in the disposableOfDocAllRes field. A comment says that field is kept apart from compositeDisposable and disposed in onDestroy. The second is the getObservableOfH5PlayModeChange stream in subscribe(), which filters on non-null play-mode models, observes on the same provider and is added to compositeDisposable. The sibling classes are switching to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, so this file needs the same swap to stay consistent.

The swap is mechanical. I replace both imports, change the field type to Disposable, and call AndroidSchedulers.mainThread() at both observeOn sites. subscribe() in RxJava returns a Disposable, so the field assignment type-checks. I keep the separate field and its dispose in onDestroy exactly as they are, rather than folding the subscription into compositeDisposable, because the existing comment shows the split is deliberate. compositeDisposable comes from the base class. I still need to confirm its type accepts io.reactivex Disposables. That is probably true, given that BlackImageWindow now uses CompositeDisposable, but I haven't verified it.

The touch.TouchDataPacket import is left alone. Tests should pin down two things: that doc-list and play-mode updates still reach the views on the main thread, and that destroying the window disposes the doc-list subscription.